The wallet's add-money button handler still fetches its two user-facing messages through the unclear helper `u1.f_2.e`: the accept-terms prompt and the contact-admin notice shown when both payment gateways are off. It also reads the wallet activity from a field on `prefs` whose name has since changed. The wallet screen should load these strings the standard Android way and use the renamed field, so the handler matches the rest of the wallet code and stays easy to follow.

Right now the click handler checks `this.host.checkBox`. If it is unchecked, the handler shows a toast whose text comes from `u1.f_2.e(context, R.string.str_accept_terms_conditions)`. Next it checks for an empty amount and for an amount below `amounts.get(0)`. After that it takes the `MyWalletActivity` from `this.host.prefs.walletActivity` and sets `scrollThreshold` to the amount. Later, when both `getIsStripEnable()` and `getIsRazorpayEnable()` return 0, it again goes through `u1.f_2.e` to get `str_contact_admin` before it dismisses `paymentProgressHelper`. The sibling add-wallet listener is moving off its own string wrapper to plain `context.getString`, and the wallet field on `prefs` has been renamed. So this file needs to follow both changes, or it will drift from the others or stop compiling.

I'm calling `getString` directly on the context already in hand: `this.host.context` for the terms toast, `walletActivity.activity` for the admin notice. That is simpler than keeping the wrapper and matches what the other listener now does. I'm not changing the validation order, the threshold assignment, the out-of-India branch or the dismiss call. I'm also leaving the hard-coded "Enter a valid amount" text alone, because converting it to a resource is a separate job.

I still need to check whether anything else uses `u1.f_2.e`, and whether other references to `prefs.walletActivity` need the same rename. A test should pin down a few things. The unchecked-terms case should show exactly the `str_accept_terms_conditions` text. With both gateways disabled, the handler should show `str_contact_admin` and dismiss the progress helper. A valid amount should still end up in `scrollThreshold` on the activity taken from `prefs.wallet`.